The report plugin has a set of reliability bugs. New report layouts lose their computed properties and may not be persisted. Transferring ownership of report data objects doesn't stick. Some calls report success after failure. A malformed `%` variable in report text can hang the server. Convenience overloads silently drop or swap their arguments. Output and copy streams and the DB handle leak on exceptions. The shared timestamp formatter can produce garbled file names under concurrent use. I want each path to persist what it claims, report its true result and release its resources.

Layout creation first. `processProperties(rptLayoutObj, extraProps)` returns a `Properties`, but the caller throws it away. Nothing then saves the layout object or commits. I will copy every key of the returned properties onto `rptLayoutObj`, call `save()` and commit, so the pre/post actions and derived properties actually land. The catch block already rolls back. What is missing is releasing the connection, so I will add a finally that calls `CommonDB.freeDB()` when `db` is non-null. That covers both the success and failure paths. I still need to check that nothing later in the method expects the DB to still be bound.

The `%` scanner in the text-variable loop can spin forever. When a second `%` is found but the name isn't a known variable, the else branch searches again from `n + 1`. If that search returns -1, the following `n++` resets `n` to 0 and the outer `indexOf` starts over from the beginning of the string. I will break out as soon as that search fails, and guard the loop condition with `n >= 0`. A test should feed text like "100% of %unknown" and assert that it returns, and that known variables around it are still substituted.

Several result codes are wrong. In the report-data lookup, `info.put("result", 1)` runs after the if/else, so it clobbers the `result` of 2 for a missing report data ID. I will move it into the success branch. In the later counts/rows method, an unconditional `result` of 1 follows the branch that sets `resultmsg` to an error, so I will remove it. Before doing that I need to check that `result` is set correctly elsewhere on the success path, or callers will see no result at all. In the ACL/owner update, `setOwner` is called but nothing saves afterwards, so I will save right after it.

Two convenience overloads misforward their arguments. The two-argument `executeReportDataObject` passes `-1, 1`. Against the four-argument signature's parameter order, it should probably be `1, -1`, but I'll confirm the meaning of each parameter before flipping them. The short `reportDataViewExecute` overload receives `strColRules`, `rptStyleChart`, `rptStyleTbl` and `rptDescp`, then forwards empty strings in their place. I will pass them through. Callers who relied on the formatting being ignored will now get it applied, which is the intended behaviour.

For resource handling, `outStream` is declared inside the try in the data-view export, so it can't be closed on failure. I will hoist the declaration above the try and close it in a finally, ignoring any `IOException` from the close. The file copy helper gets the same treatment for `fin` and `fout`. Each is closed in its own try, so a failure closing one doesn't leak the other. I could have restructured these methods around try-with-resources, but the streams are assigned conditionally deep inside, and a finally keeps the change small.

Finally, `m_sdf` is a shared `SimpleDateFormat`, and `format` on it is not thread-safe, so concurrent copies can produce corrupted timestamps in file names. Synchronizing on `m_sdf` around the one `format` call is the least invasive fix. It costs little, since the section is short. A per-call instance or a thread-local would also work, but the field may be used elsewhere, and those uses should be checked for the same issue.